The category list adapter in the jokes app still uses names left over from a recipe app. The constructor parameter for the per-category counts is called _listNumberOfRecipes, and the view holder's field for the count label is recipeTextView, even though both deal with the number of jokes shown as "N jokes". This makes the code confusing to read and maintain. Recipe terms should be replaced with joke terms, consistently with the other adapters and screens that are being renamed the same way. Behaviour should not change.

Right now MyCategoryAdapter takes a list of counts through a constructor parameter named _listNumberOfRecipes. It stores that list in a field already called listNumberOfJokes. In getView, a ViewHolder field named recipeTextView is bound to R.id.mycategoryadapter_jokes_number and set to the count followed by " jokes". So the field and the layout id already use the joke wording, while the parameter and the holder member still say "recipe". The mismatch is only in naming, but it hides what the data actually is.

I'll rename the parameter to _listNumberOfJokes and the holder member to jokesNumberTextView. That means updating the ViewHolder declaration, the findViewById assignment and the setText call together. I'm leaving the layout id and the listNumberOfJokes field alone, since they already read correctly. I'm also keeping this to a pure rename rather than reworking how the adapter holds its lists, so the change stays behaviour-neutral and easy to review. The same rename is happening in BrowserAdapter and FavoritesDetails, so the project ends up speaking one vocabulary.

A parameter name is invisible to callers in Java, and ViewHolder is a package-private static nested class. So nothing outside this file should need updating because of this rename, though I'll still do a full build to confirm. There are no edge cases in logic: the text format, the list indexing and the click listener setup are untouched. Other recipe-named identifiers, such as the favorites_details_recipe_name id elsewhere, still need a look later. There's no behaviour to test beyond checking that the project compiles and a category row still shows "N jokes" with the right count.